The use case that applies replacement preferences to an order refers to the RxJava types through the unclear short names `g.b.p` and `g.b.u`. The same is true of other use cases and view models. The code is hard to read, and it doesn't line up with the `io.reactivex` types the rest of the codebase already imports, such as `Disposable`. It should use the standard RxJava `Observable` and `ObservableSource` types directly. Behaviour must stay exactly the same: skip the second request for empty carts or carts with no preferences, and otherwise copy in the replacement variants.

Right now `ApplyReplacementPreferencesTask.observe()` returns `p<Order>`. `applyReplacements` returns a raw `u` and builds its results with `p.just(order)` in three places: the empty-cart early return, the no-preference branch, and the end of the flatMap over `getReplacementsPreferencesVariants`. I read `p` as the observable type and `u` as its source interface, because that's how they're used. I'll swap them one for one, `Observable` for `p` and `ObservableSource` for `u`, and change only the imports and signatures. The emitted values and the branching stay as they are. I'm keeping `ObservableSource` raw as it is today instead of adding generics, so that the change stays narrow.

This doesn't stand alone. `UseCase<Order>`'s `observe()` signature probably has to become `Observable<Order>` as well, and so do callers like `OrderViewModel` and sibling use cases like `RefreshCart` and `SwitchStockLocation`. In those files the `p.adapt(...)` wrappers can be dropped once everything is the same type. I'll also need to check that `OrderService.getReplacementsPreferencesVariants` and `createFetchOrderRequest().observe()` return `io.reactivex` types, or the flatMap won't compile. For tests, I'll pin down that an empty cart and a cart with no replacement preferences each emit the same order without calling the replacements endpoint. I'll also check that when preferences exist, the server's replacement variants get copied onto the matching line items and that same order is emitted.